The active-activity screen and several sibling screens no longer build against the current shared helpers. Their call sites still use old names and call styles for the day-start, JSON, device-time and activity-check extensions, for one LiveData constant, and for a few view-model and Bluetooth accessors. The init helper for the activity fragment also cannot read the fragment's today time and selected time directly. The screens should compile again against the helpers as they are now and behave as before: same day boundaries, same sport start handshake, same refresh and resume behaviour.

Today ActiveNewFm keeps most of its state private: selectedTime, refreshStepJob, selectedSportType, the two log tags, the lazy todayTimeIM, startSportDia, observeHealthData and prepare. Its imports and calls still use toDayStart, toDeviceTime and toJson. It reads data.hasActivity as a property and observes LiveDataConstants.bodyCompositionUserInfo. The separate ActiveNewFmInitViewCoroutine class reads the fragment's today time and selected time through ActiveNewFm.getTodayTimeOf and getSelectedTimeOf. The sibling activities have the same drift: calls in the style toDayIndex(x), touchedTimeInMillis and viewModel.firstTime used as properties, and BtHelper.getConnectStatus().

The cause is that the shared extension and constant APIs have moved on, and these screens were never updated. The fix is mostly to bring call sites in line with the names and forms that exist now. That means toStartOfDay as a receiver extension, toJson2, hasActivity() as a function, bodyComposition as the constant name, firstTime() and getTouchedTimeInMillis() as functions, connectStatus as a property, and receiver-style toDayIndex, toDayCount and toNextDay. I pick the extension forms the rest of the code already uses. I do not add wrappers that keep the old names alive, because that would only keep two spellings of the same helper around.

For the helper classes, I widen the needed fragment and activity members from private to internal. The alternative the code suggests is to keep the static get...Of accessors and add more of them for each field a helper needs. That means boilerplate that grows with every new field. Making the members public would expose them outside the module for no reason. Internal lets ActiveNewFmInitViewCoroutine read fm.todayTimeIM and fm.selectedTime directly while staying inside the module. BloodGluMeasureAc gets the same treatment for its flow state, error flag, start time, user info, units, progress updater, animator and permission dialog. Its glucose refresh observer goes back to a plain observe call, since the method name it calls now is unclear and does not read as the LiveData observe it is clearly meant to be.

There are a few edge cases I have to check. todayTimeIM is lazy, so the first read from the helper will initialise it. That is fine, since it only depends on the current time. onResume still resets selectedTime to today's start of day, so a calendar pick is still not kept across resume. The healthData branch calls hasActivity() on a value that may be null and then uses data!!, so I need to confirm the function form accepts a nullable receiver and returns false for null, as the property apparently did. The riskiest rename is in prepare. The start time sent to AizoComUtil.canStartSport and handed to StartSportAc now comes from toDayStartAlt. The comment there promises a device-formatted time shared by both sides, and the new name is unclear about that. So I still need to look at that extension and make sure it yields the device time format rather than a start-of-day value.

Outside this file, the init coroutine helper, BloodGluMeasureAc and HeartRateNewAc move with it, and probably other files that call the same renamed helpers. The birthday default in BloodGluMeasureAc keeps its Long arithmetic. Only the day-start call changes shape.

A test should pin down the init condition in ActiveNewFmInitViewCoroutine. When selectedTime is non-positive, or equals todayTimeIM, or equals today's day index, the default init block runs and refreshAfterInit follows. A positive selectedTime that differs from both skips it. Another test should check that after onResume, selectedTime equals todayTimeIM on the same day. For prepare, a test should check that the value passed to canStartSport is the same one handed to StartSportAc, and that it is in the device time format.